The slide-to-unlock view stores the thumb's starting horizontal offset in a field named dragStartY, which misleads readers into thinking it holds a Y coordinate. Rename it so the name matches what it stores, keeping drag behaviour exactly the same.

Right now, on touch DOWN for kind 0, the listener records event.rawX into dragStartX and stores thumb.translationX into dragStartY. A comment has to explain that this field is not a Y coordinate. On MOVE, deltaX is added to dragStartY, and the result is clamped between 0 and end.x - thumb.left to give the new translation. The logic is correct. Only the name is wrong, and the apology comment shows it already confuses people.

I'll rename the property on SlideToUnlockView to dragStartTranslationX. I'll update both uses in ViewTouchListener, the write on DOWN and the read on MOVE. I'll also shorten the comment, since the name now says what the field holds. I prefer a rename over keeping the old name with a better comment, because comments drift and the name is read at every use. Before I finish, I'll search the project for any other reference to dragStartY. I don't expect behaviour to change. A drag test should still see the thumb follow the finger and stay clamped at 0 and at maxDrag.